Our UI tests press buttons by calling performClick() on views directly, and usually follow it with a manual idle(). This does not act like a real user. A view that is hidden, disabled or covered can still be "clicked" and the test passes. Some places also forget the idle, so later assertions run before posted work has finished. I want every test to press buttons the way a user would, with one consistent step. I also want the plain web page screen covered: its share button, the share panel's cancel, and its back button.

Right now the web container tests, and the login, statistics and function tests beside them, use view.performClick(). The close button on the web container, the share platform rows, the right-hand share view on the news container, the report entry and the bottom bar tab all go this way. After most of these calls, though not all, comes an idle(). performClick() calls the listener directly. It ignores whether the view is visible, enabled, attached or able to take a touch. So a test can pass against a screen where the user could never reach that button. The login test is worse: it ticks the agreement box with setChecked(true), which skips the click path entirely.

The fix is to add one shared helper, tap(view), to the ServerTest base so that every subclass can use it. It should act like a real user press. It probably refuses views that are not shown or not enabled, then clicks, then drains the main looper. That means callers no longer need their own idle() call afterwards. I prefer this to simply adding the missing idle() calls. That would keep the pairing by hand and still would not catch unreachable views. A full Espresso-style touch dispatch would be heavier than these Robolectric tests need, and one helper in the base class keeps every call site to a single line.

Every performClick() in this class becomes tap(...), and any idle() that directly follows it goes away. The call that opens the share dialog through shareItemInternal is not a click, so its idle() stays. The other test classes need the same treatment in openPolitics, the login flow and the voting page back button. In LoginTest the agreement CheckBox should be tapped, not set, so the real toggle path runs. That file's imports then lose CheckBox, ResolveInfo and assertNotNull.

There are some edge cases. Share platform entries are children of the tm_share_platforms LinearLayout. If tap insists on a clickable or visible view, I need to confirm that each child is itself the clickable view, and that the dialog's window is laid out when I tap. That still needs a look. The close and back assertions check isFinishing() right after the tap. Since tap idles, finish() must already have been called by then, and that is the stricter order anyway. The bottom bar tab at index 4 must be visible in the default layout for openServiceTab to keep working.

The plain page test opens the politics page and only checks its URL and title. I want it to go further. Tapping right_rl should open the share panel, and ShadowDialog.getLatestDialog() should then be showing. Tapping tm_share_cancel should close the panel. Tapping back_rl should finish the activity. This covers the header of that screen the way a user would use it. It also shows that tap works on views inside a Dialog as well as inside an Activity.

The tests should confirm that these flows still pass when driven by real taps. That covers the share callback URL reaching the web view, share_num going up by one, the report intent resolving to OutUrlActivity, the shared URL containing the id and infoType, and login storing the user. If tap rejects a hidden or disabled view, these tests then also guard against controls that users cannot reach, which performClick() could never do.